Smart home screens that need the signed-in user, for example to decide what a screen offers or to authorise requests, have no shared way to get it. Each one has to reach into the application itself. The base screen should give every subclass the current user directly.

Today BaseSmartHomeFragment holds only the data-update listener, the secondary-screen state listener and the secondary fragment. It has nothing about who is logged in, so any subclass that needs the user must call MyApplication.getInstance().getUser() itself. Newer screens need the user for their requests and UI. I want one protected, final `user` field on the base class, filled from MyApplication when the fragment is constructed. That way every subclass reads the same value without repeating the lookup. A getter that queries MyApplication on each call is the other obvious shape, and it would track later changes to the user. A plain field is simpler, and screens are recreated often enough that a per-instance snapshot seems fine.

The cost is that the field holds whatever getUser() returns at construction. If there is no user yet, or the system recreates the fragment before the application has restored its user, subclasses get null. So I still need to check how getUser() behaves at startup and after process restore. I also need to update the subclasses that fetch the user themselves so they use the inherited field instead. A test should check that a newly built subclass exposes the same User instance that MyApplication returns.